The `run` branches of `TaskDispatcher` are cluttered and hard to read. Many values are cast to types they already have. Several locals are computed and never used, and some are used only once. Platform values appear as bare literals: a raw thread priority number and a raw system-service name string. This noise hides what each branch does and makes later edits harder to review. I want the class cleaned up so each branch states only what it needs. Behaviour must stay exactly the same: the same persisted strings, the same messages sent, the same priority and the same exceptions.

The dispatcher switches on `taskId` and casts `target` to whatever each branch expects. Past that first cast, many branches cast again out of habit. Branch 23 casts `queue.items` to `ArrayDeque` twice, `preferences` to `SharedPreferences`, and `key` and `separator` to `String`. The timeout guard casts `handle.status` to `TaskStatus`. The reference-cleanup branch casts `referenceIds.remove(...)` to `Long?` and `cleanupTask` to `TaskDispatcher`. The overlay-migration branch casts the mutation store to `SqliteMutationStore`, its batches to `ArrayList`, and each batch to `MutationBatch`. There are also dead locals: `AudioService.M` in branch 22 and `Locale.ENGLISH` in branch 8. A few locals are read exactly once: `context`, `removedIdentifier`, `messenger`, `wrapperException` and `simpleName`.

I plan to drop the redundant casts and rely on the declared types. Those fields and return types are probably already typed as the casts claim, but I still need to check each one. If one is not, the compiler will reject the uncast use rather than fail silently, so the build is the real check. Where a cast narrowed an interface to a concrete class, the call used afterwards must exist on the declared type. The two cases are `allBatches()` on whatever `mutationStore` returns, and `postDelayed` accepting `cleanupTask` as a `Runnable`. If a declared type is looser than I expect, I would keep that single cast instead of widening field types elsewhere.

I could also pull the shared cast of `target` up out of the branches, but the branches cast to different types, so that would not simplify anything. I'm leaving that structure alone.

For literals, `"notification"` becomes `Context.NOTIFICATION_SERVICE` and `setThreadPriority(-16)` becomes `Process.THREAD_PRIORITY_AUDIO`. The platform defines both with those exact values, so behaviour is unchanged. The import of `Context` replaces `SharedPreferences`. The imports of `ArrayDeque`, `Locale`, `TaskStatus`, `MutationBatch` and `SqliteMutationStore` become unused and go away.

Edge cases are mostly about semantics that casts might have carried.

- **Removing `identifier as Long?`:** the null check must still guard the map removals and the message send. With the right map type the smart cast keeps `identifier` non-null inside the block.
- **Dropping the unused `AudioService.M` read:** this would only matter if it forced class initialisation. The target is already an `AudioService` instance, so the class is initialised anyway.
- **Inlining the Firestore wrapper exception:** the message text and cause stay the same. The `OutOfMemoryError` path before it is untouched.
- **Inlining `loader.context` in the emoji branch:** it stays inside the same try, so the `Trace` section stays balanced.
- **Synchronisation in branch 23:** `synchronized` must still lock the very same `items` object, and the commit must still happen inside the lock.

Tests should pin down behaviour, not structure.

- **Branch 23:** items a and b with "," persist "a,b,", and an empty queue persists an empty string.
- **Reference cleanup:** a polled reference is removed from both instance maps, and the removal message goes to the `removeStrongReference` channel with the identifier wrapped in a single-element list. The cleanup task is reposted with `delayMs`.
- **Timeout guard:** a completed or cancelled handle is left alone, and pending is cleared either way.
- **Remaining branches, where practical:** branch 16 runs the target after raising priority, and branch 22 posts notification 1124 only when `I` is true.